The splash screen talks to Firestore through opaque single-letter calls and unclearly named types such as `d5.c_2`, instead of the documented Firestore client API. This is hard to read, review or change safely, and it breaks whenever those internal names shift. Other screens and their tests are moving to the documented API as well. The splash should do exactly what it does today, using the public Firestore API: listen to the app-version document, then check the user's Tasks and CompletedTasks subcollections.

Right now `SplashActivity` gets the Firestore instance through `FirebaseFirestore.c()`. It holds the Users collection in a field typed `d5.c_2` and walks paths with `a(...)`, `d(...)` and `b(...)`. It starts the flow by attaching a listener to the AppVersion/version document through a four-argument `a(...)` call. That call takes an executor `l5.g_2.a`, a freshly built `f5.j_2.a_2` options object, the activity and a `ResultCallback`. The two task checks fetch the Tasks and CompletedTasks subcollections under the user's uuid with a bare `b()` and hand the result to the splash callbacks on `TaskExecutors.MAIN_THREAD`. None of these names say what they do, and the listener call reaches into internals directly.

I'll switch to the documented surface. That means `FirebaseFirestore.getInstance()`, `collection`, `document` and `get()`, with the field typed as `CollectionReference`. For the version document, I'll use the activity-scoped `addSnapshotListener(this, ResultCallback)`. The existing call already passed the activity, so scoping the listener to the activity's lifecycle is probably what it did before. Building the options object and passing the executor by hand would just repeat the internals, so the public overload is the better fit. I'll leave the `MAIN_THREAD` executor and the callbacks on the task reads unchanged. That keeps `SplashTasksCheckedCallback` and `SplashCompletedTasksCallback` running on the same thread with the same arguments.

Anything that reads `usersRef` from outside, probably the callbacks, needs a look to confirm it compiles against the new type. `HomePageFragment`, `StartActivity` and `SplashStoreTest` are moving to the same API at the same time. The splash tests should still check two things. First, a batch with a deleted document writes nothing. Second, a failed query or batch leaves the `tasksAreChecked` and `completedTasksAreChecked` checks due while the splash carries on.